The home screen crashes when a movie has a gallery that contains no pictures. In that case the gallery's picture list is null, but the code that builds the gallery section still picks a random thumbnail from it. Such galleries should simply be left out of the list while the other galleries still show. Separately, the database cursors opened while loading the movie, its songs and its galleries are never released. Over repeated visits to the home screen this leaks resources, so they should be closed once read.

When the gallery data is loaded, each gallery whose image query returns nothing gets its pictures set to null rather than an empty list, and a comment there says so. The loop that builds gallery rows assumes every gallery has pictures. It calls rand.nextInt on getPictures().size() and then reads the picture at the random index. For a gallery without pictures, the call to size() on a null list throws a NullPointerException. The comment even states that nextInt needs a positive bound and that every gallery must have at least one picture, which the data does not guarantee. The loader already wraps its work in a catch that prints the stack trace, but nothing like that protects the display loop.

I could change the loader to store an empty list instead of null. That would still leave nextInt(0) throwing, and other code may rely on the null meaning "no pictures", which I would need to check. So the smaller fix is to skip null-picture galleries in the display loop with a continue, placed before galleryBox is made visible. Then a movie whose galleries are all empty does not show an empty section. I keep the index i passed to createGalleryRow, so rows still map to their position in the gallery list. The comment gets updated to match. An empty but non-null list would still break nextInt. The loader as it stands never produces one, but that is worth keeping in mind.

For the cursors, I close songCursor after its block, galleryImageCursor inside the per-gallery loop, galleryCursor after the galleries are handled, and the outer cursor after the main loop. If an exception is thrown midway, they still leak. A try/finally would cover that, but closing them on the normal path is the minimal step. A test should load a movie with one empty gallery and one populated gallery. It should check that there is no crash and that exactly one row is shown.